The service detail console command keeps its service list as a raw List and casts each element back to LiveServiceSummary. This raises raw-type and unchecked warnings and hides the element type. The list should be typed and the casts dropped, with the printed table unchanged.

ServiceDetailCommand reads netServerDetails.getServiceSummaryList() into a raw List. Inside the loop it casts each get(i) to LiveServiceSummary before reading getInstanceName and the other fields. The cast only exists because the list is raw. I plan to declare the variable as List<LiveServiceSummary> and remove the cast. The null-or-empty check, the index loop and every fillChar column width stay as they are, so the header, separator rule and rows should print exactly as before. I still need to check what getServiceSummaryList returns. If it already returns a typed list, this is clean. If it returns a raw List, the assignment becomes an unchecked conversion and the getter should be typed as well.

This is part of a wider warning cleanup. Elsewhere it removes redundant casts on StringTokenizer.nextToken and redundant toString calls on getErrorMsg, so I keep to the same minimal approach and do not convert the loop to for-each. A test should run the command against a stub with a few summaries and check the output matches the current text. It should also cover a null list and an empty list, which must still print only the header, closing rule and legend.